Three screens reached from a finished or running order fall short of what users expect. On the comment screen there is no visible way to add photos, and a tapped label gives no clear sign that it is picked; it should turn to white text on the green #21AB4F. On the tip screen the custom-amount tile reads "Any amount" rather than "自定义金额", and it should appear exactly once, after the preset amounts. On the order-following map there is no note of how far the washer still is from the car; it should read "距离车辆地点还有…米".

Today the finished-order tests cover the comment, tip and following screens only loosely. The comment flow clicks the "Careful" label and then sets the rating and text, but it never checks that anything about the label changed. The tip flow clicks a tile labelled "Any amount" twice: first it confirms the dialog without an amount, then it enters 8.5. The following flow waits for the map frame and the washer's name and then moves on to live navigation, so nothing ever looks at what the map draws. Each of these gaps lets a screen drift from the design without any test failing.

On the comment screen I want the test to pin three things. The "添加照片" entry must be shown. After the tap, the picked TextView must report isSelected. Its current text colour must be Color.WHITE. The background's current drawable must be a GradientDrawable whose colour is #21AB4F. I read getBackground().getCurrent() because the label background is probably a state list, and only the selected state's shape holds the green. If the background turns out to be a single shape with a tint, the cast would fail, so I need to check the actual drawable resource before I settle on this.

For the tip screen, the removed clicks show that the custom tile currently carries the text "Any amount", which probably comes straight from a tip option the stub server sends. The wanted result is one fixed tile reading "自定义金额" at the end of the list. The joined texts of the screen should end with "|Coffee(￥5.00)|Lunch(￥15.00)|自定义金额|". That catches both a leftover server-named tile and a duplicate custom tile, and the assertion message prints the whole text so a failure is readable. The two later clicks then target "自定义金额" and keep the same confirm-empty-then-enter sequence as before.

The map is the part most likely to be flaky. I reach the AMap by casting the activity to FragmentActivity, taking its first fragment, and finding the SupportMapFragment under R.id.mapFrame in that fragment's child manager. That nesting is an assumption I need to confirm against the order detail layout. Route drawing is asynchronous, so I first waitFor a marker to exist and only then assert its snippet. A small routeNote helper scans getMapScreenMarkers for a snippet starting with "距离车辆地点还有" and returns null otherwise.

The expected value is "距离车辆地点还有0米" because, in this scenario, the washer waits at the car's place. The route therefore runs from the washer's position to the car, and the distance is zero. If the app instead measured from the user or the address, the number would differ. That is exactly the behaviour this assertion should lock in.

Beyond this file, the comment layout needs the photo entry and the label selector. The tip adapter has to drop or rename the server's open option and append a single custom tile. The following screen must draw a route with a distance marker whose snippet uses that prefix. The stub server probably has to place the washer at the car's coordinates so the zero reading holds. The same batch of work touches the account, order and VIP test classes as well, but those are separate journeys.